The downloads screen talks to the synchronization screen and the campaign fetch code through bare numbers: 62504 for the type extra, 15502 as the request code, 72379 as the "forward" result and 52598 as fetch success. The synchronization screen sets the same forward result but writes it as 0x11ABB, so it is hard to see that the two match. Nothing ties these values to their meaning, and a change on one side can silently break the other. The screens should refer to these codes by shared names, and behave exactly as they do now.

Right now DownloadsActivity sends the checked ids to SynchronizationActivity with "type" set to 62504 and request code 15502. In onActivityResult it sets mForward only when the result code is 72379, and passes every other result to the superclass. The background fetch counts only 52598 as success. When the list comes back empty, it calls setResult(72379) if mForward is set. On the other side, SynchronizationActivity sets its result to 0x11ABB when mType is DOWNLOADABLE_CAMPAIGN. That is 72379 written in hex. The pairing holds only because someone kept two literals in step, in two bases, in two files. The fetch code has the same problem: a comment there says 45915 and 52598 duplicate values that Check also defines.

I will use names the code already suggests rather than adding a new registry. DOWNLOADABLE_CAMPAIGN already exists in SynchronizationActivity, so the type extra uses that. The fetch result uses FETCHED, which I reach through DownloadableCampaign, probably inherited from CampaignBase. FORWARD replaces 72379 both here and in SynchronizationActivity, and APPLICATION_REQUEST replaces 15502. I use FORWARD and APPLICATION_REQUEST unqualified, so they must be reachable from DownloadsActivity, probably through ApplicationActivity; that still needs a look. Each constant must keep the value of the literal it replaces: 62504, 15502, 72379 and 52598. Otherwise the superclass's onActivityResult, or any other caller comparing against the old numbers, changes behaviour. The comments that quote the numbers should use the names instead.

A test should pin that value equivalence. It should check that a FORWARD result sets mForward and is not forwarded to the superclass. It should check that an empty list, or a first item id of -1, reports FORWARD only when mForward was set earlier. It should also check that a fetch returning anything other than FETCHED leads to the error path.